The notice-to-parent screen shows the wrong data and can crash. If the chosen class has no sections, the section spinner still lists the previous class's sections. If fetching a class's parents fails, the next Select Parent tap shows whatever parents were stored before, possibly from another class, with no retry. Validating an empty class or section spinner can crash, and database cursors are left open throughout the screen. The screen should only ever show sections and parents for the current selection, retry after a failed fetch, and never crash when a field is missing.

Today the section loader runs a query on the sections table for the chosen class_id and only rebuilds the spinner adapter when rows come back. With zero rows nothing happens, so spnSection keeps the previous class's adapter, and section_id keeps whatever it last held. A user can then send a notice for a section that doesn't belong to the class. When there are no rows, I want to give the spinner a fresh adapter holding only the section placeholder string and clear section_id. Position 0 is already the placeholder in the normal branch, so the empty case matches it.

The parent fetch is the second source of stale data. It sets PreviouslySelectedClassId and PreviouslySelectedSectionId before calling makeServiceCall, and it only deletes the parent table after the JSON has been parsed. If the call returns null or the JSON is bad, the table still holds the old rows and the pair still counts as loaded. The next Select Parent tap then skips the fetch and inflates parents for some earlier class. I could keep the early bookkeeping and reset the IDs in every failure branch, but there are several exits: a null response, a JSONException, and possibly more. Reordering is simpler. I will clear the parent table before the request, and record the pair only at the end of the parse block, after the rows are inserted. A failure now leaves an empty table and an unrecorded pair, so the next tap fetches again. If the reply parses but its responsecode isn't "1", the pair is still recorded against an empty table. That matches what the server said, so I think it's acceptable. If a JSONException happens partway through inserting, the table may be partly filled, but the pair isn't recorded, so a refetch follows.

The validation paths cast spnClass.getSelectedView() or spnSection.getSelectedView() to TextView and style it red. getSelectedView can return null when the spinner has no adapter or no items, and then setError throws. I'll wrap each styling block in a null check. The missing-field hint is just skipped in that case, and the rest of the click handling runs as before.

Every Cursor in this activity is left open. That covers the filter cursors passed to inflateSelectedParent in both listeners, parentCursor in the Select Parent handler, checkTable in the class and section loaders, checkTeacher, and the two cursors named c in the send paths. I'll close each one once its last use is done. Each close has to come after the code that reads it. In the two filter cases, inflateSelectedParent reads the cursor synchronously, so closing right after the call is fine. I should still confirm it doesn't keep a reference to the cursor. In the send path, c must close after its loop and before the intent finishes the activity.

I'm leaving the rest of the section query and the URL building as they are. Only the empty-result branch and cursor lifetime change.

Tests should cover the following. Switching from a class with sections to one without leaves only the placeholder in spnSection and an empty section_id. A null or malformed parent response leaves the parent table empty, and the next Select Parent tap triggers a new fetch. A successful fetch records the pair and is not repeated for the same class and section. Submitting with an empty class or section spinner doesn't throw. No cursor leaks are reported after running through the screen.